RewardFragment relies on helper types with unclear names: kn.h0_2, yn.r_2, yn.t_2 and xn.l_2, with calls like r_2.f, r_2.e, r_2.c and r_2.t. Nobody can tell from the code what these calls check or throw. That makes the fragment hard to read and review, and it ties it to packages that mean nothing to the rest of the app. I want the fragment to use the standard Kotlin runtime types for the same null checks, function objects and unit returns. Its behaviour must stay exactly the same, so the next person can follow the observer wiring and the error paths.

RewardFragment wires four LiveData streams from RewardViewModel: getClaimResult, getConfigResult, getProfileResult and getHistoryResult. Each stream goes through a small local class that extends t_2, implements xn.l_2, calls super(1), and returns h0_2.a from its Object-typed invoke. That class is wrapped in an Observer lambda, which goes through a static invoke…Observer helper. Scattered through the file are calls to r_2: f on incoming parameters, e on values such as requireActivity() and inflate(...), c on JSON elements before getAsString, and t with a property name whenever binding or rewardViewModel is null.

Judging by how they are used, these names stand for the ordinary Kotlin runtime. r_2.f(x, "name") matches Intrinsics.checkNotNullParameter. r_2.e(x, "requireActivity(...)") matches checkNotNullExpressionValue. The single-argument r_2.c matches checkNotNull. r_2.t("binding") matches throwUninitializedPropertyAccessException. t_2 with super(1) matches kotlin.jvm.internal.Lambda with an arity of one. xn.l_2 with a one-argument invoke matches kotlin.jvm.functions.Function1, and h0_2.a matches Unit.INSTANCE. The problem is readability and dependency hygiene: nothing in the names says what they do. I am replacing them one for one with the real types, and I am checking that the argument counts line up at every call.

The code itself suggests a more ambitious option. I could drop the Lambda subclasses and the static trampolines and pass a plain Observer lambda that calls forwardRewardList and the other forward methods directly. I am not doing that here. I want the only change to be which types are referenced, so the order of observer registration, the null-check order and the exception types stay exactly as they are. Making the code more idiomatic can be a separate step once this one is confirmed to behave identically.

The edge cases I care about are the error paths, because they must stay the same. checkNotNull with no message throws a NullPointerException, so a response whose "message" or data field is missing must still fail at the same point, before the Toast. throwUninitializedPropertyAccessException always throws, so the "viewModel = null" lines after each call are still unreachable. That matches how the existing code is structured, and I am leaving those lines as they are. checkNotNullExpressionValue and checkNotNullParameter keep the same message strings, "requireActivity(...)", "inflate(...)", "inflater", "view" and "$tmp0", so any crash text would read the same.

Beyond this file, I need to check whether xn.l_2, yn.r_2, yn.t_2 or kn.h0_2 are used elsewhere, for example in RewardViewModel or EarningListAdapter. If they are, those files probably deserve the same treatment, or the old types must stay in place for them. The module also needs kotlin-stdlib on its compile classpath. It probably already has it, since the view model exposes LiveData in a Kotlin style, but I should confirm that. The imports change to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Function1 stays fully qualified, as the old interface reference was.

A test should lock down behaviour rather than names. It should launch the fragment, push an ApiResult into each of the four LiveData streams, and assert that the matching forward method runs: a Toast appears, and the RecyclerView gets an EarningListAdapter when the data is a JSON array. Posting a result whose expected message field is absent should still end in a NullPointerException. Accessing rewardViewModel before onViewCreated, for instance through onResume on a fragment whose view was never created, should raise UninitializedPropertyAccessException with the property name in the message.